The PIN verification screen has a two-minute validity countdown that misbehaves. The countdown text can show the wrong minutes and seconds on devices whose time zone has a non-whole-hour offset. The timer also keeps ticking, and later fires its finish handler, after the user leaves the screen. The countdown should always read correctly and should stop when the activity is destroyed.

Right now the countdown in onCreate builds its label by wrapping millisUntilFinished in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time and renders it in the device's default time zone. In zones with a half-hour or 45-minute offset, the minutes field comes out shifted. I'd rather compute the fields directly: minutes are millisUntilFinished / 60000 and seconds are millisUntilFinished / 1000 % 60, zero-padded with String.format("%02d:%02d", ...). For a 120000 ms timer this never exceeds 02:00, so two digits for minutes is enough. Once this is done, the java.text.SimpleDateFormat and java.util.Date imports are unused and can go.

The second problem is that cTimer is a local variable, so nothing can cancel it. When the activity is destroyed, onTick keeps touching validationTimer and onFinish still runs against a dead activity. I'll promote cTimer to a field and override onDestroy to call cTimer.cancel() before super.onDestroy(). cTimer is only assigned in onCreate, so it should be non-null by the time onDestroy runs, unless onCreate bails out early. That is worth a quick look. resendPin may also want to restart this timer; I still need to check how it handles the countdown. A test should pin down the label for values like 119500 and 61000 ms in a non-whole-hour time zone, and confirm that onFinish doesn't fire after the activity is destroyed.